In E6PreparedStatement.setObject, the check for integer-like target types compares against the bare literals 4 and 5, which makes it hard to read and depends on a comment to explain it. It should use the named java.sql.Types constants, as the TINYINT check and the other branches already do, without any change in behaviour.

Right now setObject(int, Object, int) checks whether targetSqlType is 4, 5 or Types.TINYINT. If it is, the value goes through setInt using ((Number) x).intValue(). The comment above the check has to explain that 4 and 5 mean INTEGER and SMALLINT. The DATE branch and the others already use Types names, so this mix of literals and names looks inconsistent. I'll swap in Types.INTEGER and Types.SMALLINT. Those constants have exactly those values, so the dispatch doesn't change. This matches how the surrounding code reads, and it's the same cleanup being done elsewhere in the codebase, where HTTP status numbers become HttpURLConnection constants.

The comment gets cut down to what still matters: all three types go through intValue, so a wider Number is truncated to 32 bits. That behaviour stays as it is. No other code needs to change. A test should confirm that INTEGER, SMALLINT and TINYINT still reach setInt with the same value, and that DATE still takes its own branch.